The contract-list test only checks that a tenant's draft contract shows up with its status and receiver, on both the lease centre screen and the tenant's own contract list. It never checks that the row lacks the owner (业主) mark, or that tapping the contract number opens the contract preview. Both screens should be pinned down so regressions there get caught.

Right now the loop walks over two views: the contract fragment's view inside `centre`, and the decor view of the `LeaseContractsActivity` built for the customer. For each one it waits for the adapter to hold one item, measures and lays out the `RecyclerView`, and finds "草稿" and "接收方 Tom" in the first row. That checks the display only. I also want to assert that the tap leads somewhere, and that needs the hosting activity, because `started(screen)` reads the launched intent from an activity, not from a view. So I loop over the activities `centre` and `tenants` and choose the matching view inside the loop.

For the row, `icon_owner` must not be shown, since this is a tenant's contract. For the tap, the click listener may sit on `tv_contract_code` itself or on a parent. I walk up from the number until I reach a view with `hasOnClickListeners()`, stopping at the row. That way the test copes with either setup and doesn't depend on which view the adapter binds. After `performClick()`, the started component should be `LeaseContractPreviewActivity` on both screens.